In the library grid, when a folder row's view is reused for a folder with fewer songs, a thumbnail slot can end up showing album art from the previous folder instead of the default icon. This happens because an earlier image load is still pending when the view is reused. Empty slots should reliably keep the default icon so each group's thumbnails are correct.

Each of the four slots, iv1 to iv4, is filled inside its own try block through a Glide load. When the lookup for that slot throws, which probably happens when the group has fewer songs than slots, the catch sets bitmap2 directly with setImageBitmap. Grid rows are recycled, though. A convertView that was part-way through loading art for a fuller folder still has that Glide request attached. When the request finishes, it overwrites the default bitmap we just set, so the row shows stale art.

The fix is to call Glide.clear on the view in each catch before setting bitmap2. This cancels the pending request and detaches it from the view. I could cancel everything at the start of getView, but the successful branches already issue new loads that replace the old target. Only the fallback path needs the clear. The playlist grid adapter has the same four catch blocks and needs the same change. A test should take a row built for the fuller group, reuse it for the smaller one, wait for loads to settle, and assert that the second slot's bitmap is the same default bitmap a fresh row shows. It should do this for both the folder tab and the playlist tab.